The spinner adapter that lists subjects on the add-lecture and homework screens is named as if it listed sections. Anyone reading those screens sees a section adapter feeding the subject spinner, which is confusing and invites misuse. The adapter's name should say what it actually shows, subjects, everywhere it is used. The screens must behave exactly as they do now.

Right now AddLactureActivity declares subjectAdapter as a SectionSpinnerAdapter. When the subject request returns entries, it builds one from the subjects list of TwoFieldRecord and sets it on subjectSpinner. HomeWorkActivity does the same. The adapter class takes a Context and an ArrayList<TwoFieldRecord>, so it is generic enough. Its name is the only thing that is misleading. I am renaming it to SubjectSpinnerAdapter instead of adding a new subject adapter next to the old one. A second class with identical behaviour would just be duplication, and I am not aware of a real section spinner that needs the old name, though that is worth a check.

The rename touches the class declaration, its constructor, the import in both activities, both field types and both construction sites. Other files also change in this rename, and I still need to search the whole project for any remaining reference to SectionSpinnerAdapter, including layouts or other activities, so nothing breaks the build. The class's internal field is still called sections, its constructor parameter sectionsX, and its doc comment still says "sections". Leaving those alone keeps this a pure rename, though they could be tidied later. A test only needs to confirm that the subject spinner on both screens still fills and preselects as before.